When the app is closed with back and then opened again in the same process, analytics events reach the backend more than once. Reopening should keep a single upload cycle running, so that every event is sent exactly once and server-side counts stay accurate.

Right now `CpAnalyticsInteractorImpl.schedule()` starts a fresh `Observable.interval` loop on every call and adds it to the same `CompositeDisposable`. Its own doc comment says so: each call starts another independent loop. When the activity is backed out and destroyed, the process and the interactor survive. The next start calls `schedule()` again, so two loops now poll and send the same pending events. `concatMapSingle` serialises fetches inside one loop, but it does nothing across loops. I'll keep a handle to the running loop and return early while it isn't disposed. I prefer that to clearing the `CompositeDisposable` on each call, because clearing would also drop anything else added there and could cut off an in-flight send. Checking `isDisposed` also lets the loop restart if it ever terminates.

The test needs to drive the interval deterministically. It installs a `TestScheduler` as the computation scheduler, signs in, starts the app, presses back, and waits until the activity is finishing. It then destroys that activity and starts the app again. Next it advances the clock 30 seconds twice, settling after each step. Finally it asserts that the backend received some events and that none are duplicated.